Color lookups for the trainer-tinted views in AbsWidgetDetails and related widgets still go through a project-local color compat helper. We want them to use the standard AndroidX support library instead, so the project stops carrying its own compat code and behaves the same as the platform library.

Right now AbsWidgetDetails tints the total-distance edit button by resolving the current trainer's highlight color resource. It does that with ColorCompat.getColor, using the application instance as the context. That ColorCompat is a local wrapper. androidx.core.content.ContextCompat.getColor takes the same arguments, a Context and a color resource id, and returns a color int. So swapping it in should keep the tint the same. I'll change only the import and the call site, and leave the bitmap decoding and the BitmapTinter call alone.

The same swap has to happen everywhere the local helpers are used. That means ConnActionsWidget, WidgetDetailsNoGps, CommunityPostActivity, BottomTabItem, PostDetailsFragment and WorkoutRunViewHolder. That last one imports app.compat.ColorCompat, a different package. TrainerColorActionButton and CommunityActionButton also use DrawableTintHelper, which becomes DrawableCompat. I still need to check whether any callers of the old compat classes remain before they can go. A test should confirm the edit icon's tint still matches the trainer's highlight color.